Loading an item by index through LoadAtIndex breaks for indices outside -128..127. The index is narrowed before it reaches the decoder, so 200 arrives as -56 and the wrong item is loaded or the call fails. Every valid index should reach decodeAt unchanged.

Right now LoadAtIndex takes an Int index in its constructor but keeps it as a Byte through index.toByte(). It widens it back with toInt() in two places: in create, when it builds a fresh instance, and in invokeSuspend, when it calls provider.decoder().decodeAt. The comment on the property admits the loss, since only -128..127 survive and 200 becomes -56. So any collection with more than 128 entries quietly decodes the wrong slot. I'll store the index as a plain Int and pass it straight through in both places. That drops the toInt() calls, because there is no narrowing left to undo.

A Byte was probably chosen to save space, but the space saved is tiny next to the bug. Clamping or checking the range would still reject indices that are perfectly valid. The constructor already takes an Int, so callers probably need no change, but any code that reads the index property and expects a Byte still needs a look. A test should start a load at 200, and at something above 255, and check that decodeAt receives exactly that value. It should also check that an instance copied through create keeps the same index.